The GIF image wrapper calls single-letter methods on its drawable (a, b, c, d), so it is hard to tell what it measures or frees, and the comments describe it in the same opaque terms. I want readable method names and comments without changing behaviour.

Today the size method reads d() as a base byte count. On API 19 and up it adds c() when b() is true; below 19 it returns d() alone. isRecycled returns true for a null drawable or when b() is true. recycle calls a() inside a catch-all, so a null drawable never throws. The only meaning comes from the call sites: b() is the recycled check, a() frees, d() is the allocation byte count, and c() is the frame byte count. I give the drawable's methods those descriptive names (isRecycled, recycle, getAllocationByteCount, getFrameByteCount) and rewrite the comments in those terms. I am not wrapping the old names in helper methods here, because that would leave the confusing names in place.

The drawable class and any other callers must be renamed in step, and I still need to check for other users. This is purely a rename. The version split and the "add frame bytes only when recycled" condition stay exactly as they are, though that condition probably deserves its own look. Tests should pin the size result on both sides of API 19, in both the recycled and not-recycled states. They should also check that isRecycled is true for a null drawable, and that recycle on a null drawable does not throw.